The shared list in AppGlobals that activities join in create/onCreate and leave in destroy is named `messageItems`. That suggests message data, not a registry of open flow activities. It should get a name that says what it holds, so readers stop misreading it.

Right now ScanGenerateQRActivity adds itself to AppGlobals.messageItems in create() and removes itself in destroy(). Many other screens do the same: the add-device guides, hotspot screens, NVR settings, Dropbox config and the login/validation screens. Some of them only add, and some only remove. So the list is really a registry of live activities in a flow. The name messageItems hides that. Even the comments disagree: one of them speaks of "addDeviceActivities" while the code uses messageItems. I'm renaming the field to flowActivities and not adding a wrapper or alias, because two names for one list would keep the confusion going.

The rename has to touch every reference, including the Javadoc comments in VoiceMessageMethodActivity and DeviceActionListActivity that say those screens never register. It also covers the comment in create() here. Behaviour must stay the same: the same add/remove pairs, and no new pairing fixes slipped in. The key check is that the project compiles with no remaining messageItems reference. Probably whatever code walks the list to finish activities also needs a look.